SearchModule repeats the context binding and BookImporter construction that CacheModule probably already provides, so the two can drift. The importer used by activities should come from one place, to keep behaviour consistent while picker-based import is put under test.

Today SearchModule stores the Context itself, returns it from provideContext, and builds a BookImporter from the context, BookListManager, SharedPreferenceHelper and ErrorLogger. ActivityModule extends it, per the Javadoc. If CacheModule builds the same things, as I think it does, two copies of one wiring exist. A fix to one would not reach the other. I'd rather make SearchModule extend CacheModule and pass the context to super than keep the copy and add more. Everything that does not change stays in one class, the same for both.

I still need to check three things in CacheModule. It needs a public constructor that takes a Context. Its provideContext and provideBookImporter must have the same signatures, so ActivityModule and the component still compile and resolve them. It must not bind anything new that would clash in the activity graph. The Javadoc can stay as it is. The tests then get a shared loggedInShelf helper and a Documents provider that stands in for the system picker. Those tests should show that choosing files in the picker on a logged-in shelf imports them through the activity's importer and that they appear on the shelf.